The report printer opens two database connections and never closes either of them. If the connection helper fails, it hands back null, and printing carries on with a bad connection instead of stopping cleanly. Connections should always be released once printing finishes or fails. A database failure should end the run with the same "Erro:" message and stack trace that report errors produce.

Right now `main` calls `connection.GetConnection()` twice. The first result goes into `conn1`, which is put into the parameter map as `CON_ITENS`. The second is passed inline to `JasperFillManager.fillReport`. Nothing ever closes either connection. The helper catches IO, driver and SQL failures, shows a dialog, and returns null. The printer therefore gets no signal that anything went wrong, and the fill runs against a null connection. The only handler is `catch (JRException ex)`.

My plan is to make `GetConnection` declare `throws SQLException` and rethrow the cause wrapped after the dialog. Both connections then get opened in a try-with-resources header, so they close on every exit path. The second one gets a name, `conn2`, and is passed to the fill. I'm keeping two separate connections rather than sharing one, so the report and the `CON_ITENS` parameter behave as they do today. The catch grows to a multi-catch of `JRException | SQLException`. If opening `conn2` fails, `conn1` is still closed. A missing `args[0]` is still not caught, so the comment drops the JRException-specific wording. Any other callers of `GetConnection` probably need a look for the new checked exception. A test should check that a connection failure reaches the "Erro:" path and that both connections end up closed.